Material period closing has two problems. First, if anything fails between locking the company code and the final save of the period record, the company lock is never released, and later closes for that company are blocked. Second, when a close is requested by date, year and period are taken from the date's digits and not from the company's period type. For non-calendar fiscal years this can target the wrong period. The lock should always be released, and date requests should resolve the same way the close does.

Right now the close method calls materialLock.addLockByCompanyCode(CompanyCodeID), rolls the balances, updates and saves eMM_MaterialPeriod, and only then calls unLockOrgDic(). Any exception on that path skips the unlock and leaves the lock in place. The sibling close paths in the other file use the same pattern with lockObject, so they need the same fix. I'll wrap everything after acquiring the lock in try and put unLockOrgDic() in finally. I'm not adding a catch, so the exception still reaches the caller. The body can stay at its current indentation so the change stays small.

For the date, the entry method takes characters 0–4 and 4–6 of getPeriodDate() as year and period. That only matches the close itself, which uses PeriodFormula, when the fiscal year is the calendar year. I'll build a PeriodFormula from getMidContext() and call getYearByCompanyCodeDate and getPeriodByCompanyCodeDate with CompanyCodeID. This is more robust than adjusting the substring logic, which knows nothing about the company's period type. The path with no date keeps its handling of year and period and still passes 0 when they are incomplete. The same fix applies to the parameterBillEntity path elsewhere.

Tests should check two things. A failure during rolling or saving must leave the company unlocked and still propagate the exception. A date in a company with a shifted fiscal year must resolve to the year and period PeriodFormula gives, not to the digits of the date.